The component and factory providers check for null returns through an opaque helper, `p1.i.a.c.f.l.r.b.b`. A reader cannot tell what it does or where it lives. The null check should go through the standard Dagger runtime utility instead, so the intent is obvious and the code does not depend on an unclear internal name.

In ComponentProvider.get(), the tracker comes from casting the LocationDependencies to AppComponent and calling analytics(). It is then passed to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method". Judging by the arguments, that helper is probably a not-null check, but its name says nothing, and the same call recurs across many providers and factories. I'll replace it with `Preconditions.checkNotNull` from `dagger.internal` and add that import. I keep the message string exactly as it is. I'm not writing a local helper, because the Dagger runtime already ships this check and the factories depend on it.

Behaviour should stay the same, but I still need to confirm that the opaque helper really throws on null with the given message. If it does anything else, this swap changes semantics. The ClassCastException comment stays as it is. The same swap applies to each sibling provider and factory, including the "@Provides method" message variants. A test should show that a null from analytics() fails with that exact message and that a non-null tracker is returned unchanged.